Event ids across the event system are bare short literals such as 7, 8, 30 and 34. Which event each number means is hard to tell, and a typo silently breaks the link between sender and listener. Replace them with readable, shared names so that dispatchers and listeners stay in sync.

The contact-user DAO dispatches `new Event((short) 8)` once when `MyUserUtil.isNeedRefresh()` holds, clearing the flag first. It dispatches `new Event((short) 7)` whenever `mDispatch` is set. Listeners such as the contacts fragment register under the same raw numbers and switch on them in `update`, and `HfEvent` carries a comment warning that both sides must use the same number. Nothing enforces that agreement, so a mistyped literal only shows up as a missing update at runtime.

I am moving every id into named constants on a single `Source` class in the event package. Call sites then read as `Source.CONTACTS_LIST_CHANGED` or `Source.MSG_SEND_NOTIFY`. I am making them constants rather than an enum so they still work as `case` labels on `event.getId()` and still fit `Event`'s short constructor without changing `EventCenter`. Each constant has to keep its old numeric value exactly, or listeners elsewhere that are not yet converted would break. In this file the values are 7 and 8. The conversion also has to cover the other dispatchers and listeners: `NewRosterParse`, `HfEvent`, and the fragment's add and remove calls. A test should confirm that the constants equal their previous numbers and that a listener registered under a constant receives the matching dispatch.